Several test suites repeat the same five-line check: turn the phone, confirm the re-created screen has no sheet, reopen the sheet, wait, and confirm exactly one sheet shows. The repetition is noisy and easy to get slightly wrong. It should be one shared step in the test helpers so each test states only what differs.

Today the TestApp object offers `rotate`, which returns the re-created activity, and `sheets`, which lists its dialog fragments. Each test strings these together by hand. It rotates, asserts `sheets(now)` is an empty list, performs a screen-specific action on the new activity, calls `waitSeconds`, and takes `sheets(now).single()`. This pattern appears in the recharge, wallet, AEPS, start and money-transfer tests. The only differences are the activity type, the action, the expected sheet class, and the wait: 2.0 seconds in most places, 3.0 in the wallet test.

I will add one generic helper on TestApp. It is parameterised by the activity type and takes the device, a wait that defaults to 2.0, and a lambda that receives the new activity. It returns the single DialogFragment, so callers can still check its class. Keeping the check that the screen is empty after rotation inside the helper means no test can skip it. `single()` still fails if zero or several sheets appear. The call sites collapse to one assertion each, and `assertEquals` needs importing into the helper file.